The database declaration still lists its entities under the old model class names: FileZipperModel, Sound, Row and Wallpaper. Those models now carry a consistent Model suffix, so the database needs to register the renamed classes to keep compiling and to keep storing every kind of catalogue item and theme.

The Room database annotation lists seven entities: CategoryModel, ThemeModel, FileZipperModel, Sound, Row, MivoNexModel and Wallpaper. The model classes are being renamed to ZipperModel, SoundModel, RowModel and WallpaperModel. The new insert adapter and RowDao already use those names. So the old imports here no longer resolve and the entity list has to follow. This is only a rename. The database stays at version 1 with no auto-migrations, and the comment in this file says any entity change needs a version bump and a migration. I need to confirm the renamed classes keep their table names (zippers, sounds, rows, wallpapers) and column layout so the schema is unchanged and no bump is needed. That is probably true, because the adapter's SQL still targets those tables.

Other references to the old names across DAOs, the theme model's embedded parts and callers still need a look. A test should open the database, insert every kind plus a full and a partial theme, reopen it, and check everything reads back equal.